The UI-loading cleanup task and the stage-insert path in TaskHandler still run against our own internal database wrapper and logger. They should use the SQLite database wrapper and the APM logger that the rest of the APM code now relies on. At present the database-manager lookup, the error logging when clearing apm_ui_loading fails, and inserts into apm_ui_loading_stages go through the old APIs. This keeps the module out of step with the rest of the APM code and may stop it compiling once the old types are removed.

Today, case 7 of the target setup sets target to ServiceLocator.logger(), and case 7 of execute() fetches ServiceLocator.databaseManager(). If a manager exists, it opens the database and runs "DELETE FROM apm_ui_loading". If that throws, it reports the failure through Logger.error. Elsewhere, the per-stage metrics go into apm_ui_loading_stages through a two-argument insert(table, values). All of these depend on database.DatabaseWrapper and logging.Logger, which the APM side is leaving behind.

I want to move to the APM's SQLiteDatabaseWrapper and ApmLogger. To keep the change small, I will import them under the existing local names, DatabaseWrapper and Logger, so that the casts and declarations in the file stay untouched. The APIs differ, though. The logger instance comes from ServiceLocator.createRequestHelper(), which probably returns the APM logger and needs a check. The manager getter is getDatabaseManager(). The logging call is logException(message, throwable) rather than error. The insert follows the Android SQLite shape insert(table, nullColumnHack, values), so I pass null as the middle argument. That is harmless here because the ContentValues always carry ui_loading_metric_id, stage and duration.

The null check on the manager and the finally block that synchronizes on the database stay as they are, so behaviour when no manager is available does not change. Other call sites in the file that use DatabaseWrapper methods may have different signatures under the new type and still need a look. A test should confirm that a failing DELETE is routed to logException with the message prefix "DB execution a sql failed: ", and that stage rows are written with all three columns.